Sharing to VK from the start screen does not reach VK's sign-in when the app runs under Robolectric. On a phone, VK initialises itself through a content provider declared in the manifest. Robolectric never creates manifest providers, so the VK share path does not behave as it does on a device. The test harness should start providers the way a phone does, and a test should prove that the VK share opens VK's sign-in screen.

The VK library sets itself up in VKInitProvider, which the manifest declares. A phone creates manifest providers after the Application's attachBaseContext and before its onCreate. Robolectric 4.18.1 creates none, because nothing turns on AndroidTestEnvironment's installContentProviders. So in tests VK is probably never initialised, and BaseShareActivity cannot start VK's sign-in. In the start harness, AppStart, I create every provider listed in the package's provider info using Robolectric.buildContentProvider(...).create(info). I do this right after getting the Application and before the launcher activity. I cannot place them before Application.onCreate, because Robolectric has already built the Application by the time the start runs. I note that ordering difference in a comment. Hard-coding only VKInitProvider would be simpler, but reading the manifest also covers any other provider that gets added later.

In ClubsTest, the test sets up VKInitProvider with Robolectric.setupContentProvider. It chooses club 3, builds StartActivity and calls startSharing(0, Unit.INSTANCE). It then takes the intent that gets started and builds BaseShareActivity from it. The test should pin down that the next activity BaseShareActivity starts is VKWebViewAuthActivity, which shows VK's sign-in really begins once the provider has initialised VK.